The link-dialog step in DocFlavourTest spells out java.awt.event.KeyEvent in full three times on one line, while MouseEvent sits with the other imports. That makes the step hard to read. It should read like the rest of the test file, with no change in behaviour.

Right now the link step sets the second JTextField in the dialog to an address. It then dispatches a KEY_RELEASED event for VK_X with the character 'x' on that field, and clicks the "OK" GPRButton. Every reference to KeyEvent is fully qualified. MouseEvent is already imported from the same package, so the qualified names are just noise that pushes the dispatch line far past the width of its neighbours. I want to import java.awt.event.KeyEvent next to MouseEvent and use the short name. The import list still needs a look to confirm that no other KeyEvent type (for example from a different toolkit) is imported there, since a clash would make the short name ambiguous.

Behaviour has to stay identical. The event keeps the same source, KEY_RELEASED id, zero timestamp and modifiers, VK_X key code and 'x' character. The test should still pin down that a typed address lets OK complete the link, exactly as before. Nothing else in this file needs to move for this tidy-up.